Each dialog listener names its confirm callback differently (onClick, onFeedback, onButtonClick). The cancel-side listener's callback is also called "confirm", which misleads readers. I want one consistent callback name per button role across all listeners, so the settings "clear cache" confirmation compiles and behaves as before.

Today ClearCacheDialogListener implements MyDailogBuilder.FeedbackDialogListener through a method named onClick. Its body clears the cache via UpdateHelper.clearAllCache(activity.context), then dismisses the dialog and refreshes the size row. The builder's interfaces now fix the names. The positive-button listener, FeedbackDialogListener, declares onConfirm. The negative-button listener, ConfirmDialogListener, declares onCancel. An implementation still named onClick no longer overrides anything, so @Override fails the build. I rename the method to onConfirm rather than keeping a per-class name. A single name per button role is the point of the contract. I also point the import at helper.UpdateHelper instead of app.helper.UpdateHelper, which probably matches where the class now lives. That path still needs a look.

The same rename has to reach every FeedbackDialogListener implementation. That includes the ones using onFeedback and onButtonClick. Every ConfirmDialogListener implementation moves from onConfirm to onCancel. For PermissionRequest, several listeners import different packages, and those imports need to agree on permissions.dispatcher. The body of this method stays as it is. A test should check that pressing the positive button calls clearAllCache, dismisses the dialog, and then updates the displayed cache size.